Item mod elements expose their registered Item through a static holder field named `block`. That name is misleading, because these are items, not blocks. Referring code such as armor repair ingredients, tool tiers and tests then reads as if it used blocks. Item holders should carry an item-appropriate name so the code is clear about what it references.

Today the BlueButlerUniformItem armor material builds its repair Ingredient from five stacks that read `WhiteThreadItem.block`, `LightBlueThreadItem.block`, `BlueThreadItem.block`, `RedThreadItem.block` and `CrystalItem.block`. Each of those is an @ObjectHolder-injected Item. The name `block` probably comes from a shared element template, but it wrongly implies Block instances. The holders themselves, for example in GildedAluminumPickaxeItem and GildedAluminumHoeItem, are renamed to `item`. So every reader across the project has to switch in the same step, or compilation breaks. That covers this material, the other uniforms, CoconutHelmetItem, GildedAluminumArmorItem, the tool tiers and ArmorAndToolsTest.

The rename changes no behavior. The @ObjectHolder registry names stay as they are, and the ingredient is still resolved lazily at call time, so the registration-order comment still holds. I could have kept `block` and added an alias, but two fields would need injecting, so a straight rename is cleaner. The existing test already pins down the repair items per set, and it should keep passing with the renamed references.